The branches of SwitchCallback that build serial descriptors (the polymorphic "type"/"value" pair and the triple's "first"/"second"/"third"), the branches that format element descriptions, and the branch that posts calibration work from the directory picker all refer to classes and fields with meaningless short names. Nobody can tell what a cast targets or which serial kind is compared. These branches should use the real serialization and calibration types, consistent with the files around them, so the code can be read and maintained. What they produce and do at runtime must stay exactly the same.

SwitchCallback runs one branch per `kind` and casts `target` and `input` to whatever that branch expects. Branch 8 takes a serializer and a descriptor builder. It adds a "type" element, then builds a name of the form "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">". It rejects a blank name and a class kind, and adds a "value" element whose descriptor comes from an empty builder. Branch 14 adds "first", "second" and "third" from a triple serializer's three child serializers. Branches 12 and 13 format "name: serialName" for an index. Branch 19 posts a runnable on the picker activity's UI thread. The logic is sound. The trouble is that every type is spelled as something like `eb.d`, `gb.a_2`, `gb.c.e`, `gb.j_2.d`, `ib.n1_2.b` or `com.applovin.impl.sdk.w_2`, so nobody can check a cast or a comparison by reading it.

Neighbouring code is already moving to real names. The dispatcher class that builds the polymorphic descriptor (soon TargetAction in `dispatch`) constructs this callback with kind 8 and a `PolymorphicSerializer`. The descriptors it uses come from the `descriptor` package. GeneratedDescriptor's `kind` becomes kotlinx's `SerialKind`. The runnable `w_2` moves to `app.sensor` as CalibrationStateTask, and SensorHandler posts it with kinds 5 through 9. So the casts in branch 8 become `PolymorphicSerializer<*>` and `DescriptorBuilder`. The "type" element takes `StringSerializer.descriptor`. The value kind becomes `SerialKind.CONTEXTUAL`, and the guard compares against `StructureKind.CLASS`. The builder's element calls become `descriptor.element(...)`, and the size read uses `elementNames`.

I could keep the static two-argument helper style and only rename the owner. Instance `element` calls on the builder read far better, though, and they are what the rest of the descriptor code probably expects. I also considered keeping a local DescriptorKind-style enum. But GeneratedDescriptor now takes `SerialKind` directly, so using the kotlinx constants avoids a translation layer and makes the CLASS check line up with its own error message.

The things that must not drift are the element names "type", "value", "first", "second" and "third", the exact serial-name format, the "Blank serial names are prohibited" and StructureKind.CLASS messages, and the order in which elements are added. The value descriptor still gets an element count of zero from a fresh builder, and the type-parameter list stays empty. Branches 12 and 13 keep their formatting. An out-of-range index there still throws, as the comment says. Branch 19 must post `CalibrationStateTask(2)`. The input is still ignored and the work still goes to the UI thread. Any caller that passes an object of the old type for one of these kinds would now fail with ClassCastException, so every construction site of SwitchCallback with kinds 8, 12, 13 and 14 needs a look.

Other things need checking too. TripleSerializer has to expose its three child serializers as `aSerializer`, `bSerializer` and `cSerializer`. `StringSerializer` has to live in `descriptor` and carry a `descriptor`. GeneratedDescriptor's constructor must accept `(serialName, kind, count, typeParameters, builder)` in that order. The imports move to `descriptor.*`, the kotlinx serialization classes and `app.sensor.CalibrationStateTask`. Anything else still importing the old `w_2` path or the old descriptor names probably needs the same treatment.

A test should build the polymorphic descriptor through the dispatcher for a known base class. It should assert two elements named "type" and "value", with the value's serial name "kotlinx.serialization.Polymorphic<Base>", kind CONTEXTUAL and no elements of its own. A second test should check that the triple descriptor lists "first", "second" and "third" with the child descriptors in order. A third should check that kinds 12 and 13 return "name: serialName" for a valid index.